The DP28 gun renderer no longer matches the shared rendering API that the other gun renderers are moving onto. It still imports the display-type enum from DisplayContext, calls the old renderPart method on the model, and declares its overrides with the old player type. Until it follows the same API as the Groza, Helsing and Duplet renderers, the project will not build cleanly. The DP28 should compile against the current API and draw exactly as before: the same body, the same scope parts, the same layers and the same shell ejection.

Right now the DP28 renderer draws its body part, "DP28", with the model's renderPart method. If a scope is fitted, it also draws one of scope_rusarm, scope_pk06, scope_col_open, scope_okr3 or scope_2x, each with its own texture binding and a call to setSightView or setMagnifiedView. It gets DisplayType from DisplayContext, in the import and in the fully qualified parameter types of afterRender and ejectShell, and ejectShell takes an EntityPlayer. The sibling renderers are being moved so that DisplayType comes from ItemRenderable, parts are drawn with drawPart, and ejectShell takes a PlayerEntity2. The DP28 has to move with them, or its @Override methods will stop matching the base class and its part calls will point at a method that is being renamed.

I am treating this as a mechanical migration that should not change behaviour. Every model.renderPart call becomes model.drawPart with the same part name and the same display list, in the same order. The import switches to ItemRenderable.DisplayType. afterRender and ejectShell keep their bodies and change only their parameter types, written fully qualified just as they are now. Keeping the bare DisplayType in some places and the qualified name in others, as the file already does, keeps the change small and easy to compare with the other renderers. I considered leaving a deprecated renderPart alias on the model so this file could stay as it is. But the other renderers are calling drawPart directly, so one consistent name is simpler than keeping both alive.

The overrides are where mistakes show up. ejectShell has to match the base GunRenderer signature exactly, both the DisplayType owner and the player type, or @Override will fail to compile. The same is true of afterRender. The base class probably already declares these new types, but I still need to check that. I also want to look for any leftover reference to DisplayContext or EntityPlayer inside ejectShell's body, such as the tick-counter branch that picks the equipped offsets, and for any other file still using the old names.

To verify, the first check is that the project compiles with no DisplayContext.DisplayType import left in the gun renderers. After that, a render check should confirm that the DP28 body and each of the five scopes draw and toggle the sight or magnified view the same way as before, and that shell casings still come out at the same positions for each display type.